This exercise-list fragment is out of step with the rest of the app. It depends on its own numbered copy of the exercise adapter and that adapter's click interface. It reaches its context, activity and resources through short accessor names that are unclear. It also reads the subscription and purchase keys under names that SubsActivity is changing.

The fragment should use the app's single shared list adapter and its item-click callback, and it should use the standard Fragment accessors. Its behaviour must not change. Tapping a row still saves that exercise, opens WordActivity and may show an interstitial.

Today MuscleExerciseFragment implements ExerciseAdapter4.OnExerciseClickListener. In onCreateView it builds an ExerciseAdapter4 over the exercises list and registers itself through setOnExerciseClickListener. A tap lands in onItemClick, which reads the list by adapter position, stores the chosen exercise in "spWords", starts WordActivity and then calls showInterstitialAd. Every framework access goes through E(), x() and Z(). Reading the call sites, these are probably the context, the hosting activity and the resources: E() is passed where a Context is needed, x() is used for getSharedPreferences and for showing the ad, and Z() supplies getString for the ad unit id. The names themselves are unclear, and that is reason enough to stop using them.

The cause is a wider cleanup. MuscleOneFragment, MuscleTwoFragment and Routine6ExerciseFragment each carried their own adapter class: ExerciseAdapter, ExerciseAdapterTwo, and an ExerciseAdapter from another package. All of them are moving to one shared adapter in app.word.list with a generic item-click listener. SubsActivity is renaming its subscription and purchase key constants at the same time. Once that lands, this fragment's imports and its references to SubsActivity no longer line up. It has to follow the same migration, or the project stops building.

I could keep ExerciseAdapter4 and only fix the accessors. That would leave one more copy of the same row logic to maintain, which defeats the consolidation. Instead I switch the implements clause, the import and the adapter construction to the shared adapter, and I replace setOnExerciseClickListener with setOnItemClickListener. The adapter is still built from getContext() and the same exercises list. The fixed-size flag, item animator and single-span GridLayoutManager stay as they are. The onItemClick body keeps its signature and reads exercises by position, so the reorder warning in the class comment still holds.

For the accessors I use getContext(), getActivity() and getResources(), matching what the sibling fragments now use, rather than the require variants. This keeps the call sites uniform across the fragments in this migration, and any lifecycle changes can be handled for all of them together. All of these calls happen during onCreateView or from a row tap, so the fragment is attached at those points. The preference file names "spWords" and "MyPrf2023_1" stay exactly as they are. The ad is still loaded without waiting for MobileAds initialization. WordActivity is still started before showInterstitialAd runs.

In showInterstitialAd I only swap in the new SubsActivity constant names, keeping the same four lookups: three through isFlagStored and one through isFlagEnabled, with the same OR logic and the same null check on interstitialAd. The "addsDisabled" variable name is a little off, but renaming it is outside this task. Other places that still refer to the old adapter classes or the old key names need a look before those classes and names go away.

A test should pin down three things. Tapping the row at a given position writes that exercise's data into "spWords" and launches WordActivity. The adapter is wired to this fragment as its item-click listener. The ad path behaves as before: with any of the four stored flags present, no interstitial is shown; with none set and an ad loaded, one is shown.